The binding classes for MessageDialogBinding and its sibling layouts override their data-binding lifecycle methods under the single-letter names f(), k(), i() and n(). The class comment refers to f() as well. Nobody reading them can tell which method executes bindings, invalidates, reports pending work or schedules a rebind. The methods should carry descriptive names across every binding class so the code is readable and consistent.

MessageDialogBinding has no bound variables. Its f() only zeroes dirtyFlags under a lock. Its k() sets dirtyFlags to 1 and then calls n(). Its i() returns true when dirtyFlags is non-zero. The constructor calls k() to mark the binding dirty and request a first pass. By behaviour these are executeBindings, invalidateAll, hasPendingBindings and requestRebind, so I rename them to those. The class comment mentions f() by name and has to follow.

These are overrides of the base binding type, so renaming only this class would break the @Override contract. The base declarations and every other generated binding (StoreMapBinding, NoticeDialogBinding, CouponListBinding and the rest) have to be renamed together. Any callers that still use the short names need a look too. The behaviour must not change, and the names are the only thing I touch. A test can construct the binding and check that hasPendingBindings() is true at first, and false once executeBindings() runs.